When users are sent to a REP (time clock) device, a biometric response from one user can carry over into the next user's result. A failed biometric send is also not always recorded as a biometric error. Separately, the shared counter of busy REP connections is decremented without coordination between threads and can drift. Each user's outcome should be judged only on its own response, and the counter should stay accurate under concurrency.

Inside the per-user loop, erroEnviobiom, temBiometria and respostaEnvioFuncionario are reset for every user, but respostaBiometriaCorrente is not. That means a non-zero value left from a previous user still applies when the next user's outcome is decided. The comment about a person being recorded only when no template returned non-zero depends on that value being fresh, so I reset it to zero alongside the other per-user flags. In the catch path for the communication failure, the code marks teveErroOperacao but leaves erroEnviobiom false, so later logic treats the biometric send as clean. I set erroEnviobiom there too.

InspetorREP.semaforoNumberOut is static and several of these threads probably decrement it at once. A bare decrement is a read-modify-write that can lose updates. I wrap both decrements, the normal one after finalizar() and the one in the outer catch, in synchronized on InspetorREP.class. Any increments or reads elsewhere probably need the same lock, and that still needs a look. An AtomicInteger would mean changing the field's type in that other class, so I keep the lock local. Tests should cover two consecutive users where the first has a failing template, and concurrent threads finishing together with the counter ending at the expected value.